The STD code screen still carries awkward Kotlin. Its view lookups fetch a plain View and then cast it by hand. The spinner callback names its arguments `i` and `l`. The asset reader uses a backticked `is` for its stream. A non-null assertion remains where the compiler already knows the value is non-null. Together these trigger IDE warnings and make the screen harder to read and change. I want this activity tidied to the same idiomatic style that the country code and route finder screens are getting, with no change to what users see or how searches behave.

The activity implements `AdapterView.OnItemSelectedListener`. When a country is picked in the spinner, `onItemSelected` uses Gson with a `TypeToken` to read one JSON asset into `data`. It then attaches an `AutoCompleteStdAdapter` to the `input_txt` field and enables that field. The search button trims the input and loops over `data`. On an exact match with `cityName` it shows `c_code_title_txt` and `c_code_txt` and sets the text to "0" plus the code. `getAssetJsonData` maps positions 0 to 3 to four asset files and reads each whole file in one call, using a buffer sized by `available()`.

Nothing is broken at runtime. The trouble is how the code reads. Most lookups follow the pattern `(findViewById<View>(id) as SomeType)`, which is noisy and repeats the same cast many times. The listener's parameters are named `i` and `l`, so the reader has to know that the first means position and the second means row id. The stream variable is `` `is` ``, a backticked keyword that is easy to misread. In `hideKeyboard`, `view` has just been given a fresh `View(activity)` when it was null. Kotlin already smart-casts it to non-null, so `view!!` is a redundant assertion and the compiler warns about it.

My fix is to ask `findViewById` for the exact type, as in `findViewById<AutoCompleteTextView>` and `findViewById<Toolbar>`, and drop the cast. I could instead look each view up once and keep it in a `lateinit` property, as `adscontainer` already does. That would be a larger restructuring, though, and this pass is meant to stay mechanical.

Where the code only sets `visibility`, I request a plain `View`. I ask for `TextView` only where `.text` is written. I rename the callback parameters to `position` and `id`, matching the interface and the `position` name that `getAssetJsonData` already uses. I rename `` `is` `` to `inputStream`. I drop the `!!` on `view` in `hideKeyboard`.

I want to be sure behaviour stays the same. The generic `findViewById<T>` still fails with a cast error if a layout ever holds a different widget type, just as the explicit `as` does. Only the place where the error is raised moves slightly. I am leaving `inputStream!!` alone, because the if-chain does not cover positions beyond 3. A bad position keeps its current failure mode, and tightening that is outside this cleanup. The same applies to `data!!` after a failed parse, and to the single `read` call that relies on `available()`. I also leave `onItemSelected` and `onCreate` looking up the same view repeatedly rather than hoisting it into a local, so the cleanup stays line-for-line.

The sibling screens get matching edits. `CountryCodeActivity` renames its backticked `val` to `countryName`, reuses `toolbar` instead of a second lookup, and calls the Gson `fromJson` typed instead of casting. `DriverRouteFinderActivity` and `RouteFinderActivity` drop `!!` on their synthetic views and remove the redundant `as` casts. After these edits I still need to check that the project builds cleanly, since the synthetic view properties must be non-null for the dropped assertions to compile.

A test for this screen should pin down the behaviour. Selecting each spinner position from 0 to 3 should enable `input_txt` with a populated adapter. Searching with empty input should show the toast. Searching for an exact city name should make both result views visible, with the code prefixed by "0". A non-matching name should leave the result views hidden. Picking an autocomplete item should still hide the keyboard, including when no view has focus.